The Apollo operation classes (FetchUserLangQuery, GlRanksQuery, BlockListQuery, UnblockAndFollowMutation and others) import ScalarTypeAdapters under the alias removeOnContextAvailableListener. That name reads like an Android activity callback and says nothing about scalar adapters. Anyone reading a parse or composeRequestBody signature, or a doc comment about the default adapters, has to look up the import to learn what the parameter is. The type should appear under its real name everywhere these classes use it. Behaviour must stay exactly the same, including which default adapters the no-argument overloads use.

Right now this query class imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. It then uses that alias as the parameter type in both two-argument parse overloads, in composeRequestBody(scalarTypeAdapters) and in the three-argument composeRequestBody. It also uses it as removeOnContextAvailableListener.DEFAULT in the no-argument parse and composeRequestBody overloads. The alias works, but it is misleading. A reader sees a parameter typed as something that sounds like a listener removal, and nothing in the name ties it to adapters. The same alias shows up in GlRanksQuery, UnblockAndFollowMutation and BlockListQuery. In BlockListQuery it even leaks into a KDoc sentence about falling back to the default adapters.

The simplest fix is to drop the `as` clause and use ScalarTypeAdapters directly. The resolved type does not change, so every override still matches the Operation interface signatures, and every DEFAULT reference still points at the same companion value. I am scoping this to the ScalarTypeAdapters alias only. The file also aliases OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult, and other files alias InputFieldWriter as setContentView. Those names are just as unclear, and I could fix them all in one sweep. Keeping to one alias makes the change easy to check, since it is a pure rename of one imported name, and the others can follow the same pattern separately. The compose calls therefore keep going through startActivityForResult.

Edge cases are few. I need to make sure no file already imports ScalarTypeAdapters unaliased alongside the alias, which would clash. I also need to check that nothing else in these files declares something named ScalarTypeAdapters. The positional flags false and true passed to compose stay the same, and so do the byte-string path through getAttributeDouble().write, so request bodies and parsing are unchanged. Comments that mention the alias by name, like the one in BlockListQuery, have to be updated so they still match the code. Other operation classes probably use the same alias too, so I will search the project for every occurrence of removeOnContextAvailableListener and confirm each one is this import before renaming it.

Since nothing changes at runtime, the main check is that the project compiles with every override still resolving. A small test would be worthwhile all the same. For FetchUserLangQuery, it should assert that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also assert that parsing a known response through parse(source) gives the same Data as parse(source, ScalarTypeAdapters.DEFAULT). That pins down that the default overloads still use the default adapters.